LoginSelectView, the pop-up where the player chooses to register, log in or exit, is still built on the old screen framework. It uses BusyLayout, GameLayout, MessageCallback and Mission, while other views in the screen.view package are moving to the newer component and async-mission framework. Port it to the new framework so it behaves like its sibling views and the parent view group can create and manage it like the others.

Today LoginSelectView extends BusyLayout. Its constructor takes a MessageCallback and a GameLayout, and it inflates pop_select_login through the inherited `context` field. It overrides prepare() and onResult(Mission), and both are empty. The package is being moved to CComponentView, IMessageHandler, CBaseViewGroup and CMissionInfo from asyncmission. PopularityMainView already shows the mapping: prepare becomes exit, onResult(Mission) becomes onStatusChange(CMissionInfo), and the base class's context field is now mContext, which the new popuCMainLogo uses in its inflate call. Once that move happens, this class will no longer compile against the old types. So I switch the superclass, the constructor parameter types and the imports, and inflate with mContext.

Both overrides stay empty, so behaviour is unchanged. The button lookups and the busy3 flag stay as they are. I keep the constructor argument order (context, id, handler, listener) identical, because the parent view group probably constructs it reflectively or by position. The callers that build this view still need a look to confirm they pass an IMessageHandler and a CBaseViewGroup. A test should confirm that the view inflates the same layout, that all three buttons resolve to non-null, and that exit and onStatusChange are harmless no-ops.